In EcgView, the ECG channels are placed vertically using the view's horizontal midpoint, not its vertical one. On any view that is not square, the stacked channels sit too high or too low. They should be centred vertically within the view.

Right now `initHookA` takes `channelCount` from `ecgData.getEcgNum()` and sets `itemHeight` to twice `painter.pixelsPerSecond`. It then sets `offsetY` to `-(channelCount * itemHeight / 2 - centerX + itemHeight)`, where `centerX` comes from `viewRect.centerX()`. A vertical offset based on a horizontal coordinate is plainly wrong. It only looks correct when the width and height happen to give the same midpoint, so wide landscape views push the channels off-centre.

The fix is to use `viewRect.centerY()`. I'll keep the rest of the formula, including the extra `itemHeight` term, so the only thing that changes is the centring axis. The comment's worked example becomes: three rows of 100 with centerY 400 give 150. The same mistake appears in the equivalent offset calculation in EcgBrowserView2, which uses `contentRect`, so I'm fixing it there too. A test should use a non-square viewRect and check that `offsetY` follows its vertical centre and does not change when only the width changes.